The component factories build their ViewModels through a project-local ViewModelProviderHelper wrapper. They should use the standard androidx.lifecycle ViewModelProvider directly instead. A second, homegrown way of looking up ViewModels in a store is one more thing to keep in sync with the lifecycle library. Having every factory go through the library's own provider keeps lookups consistent. The keys under which components are stored and found must stay exactly as they are now, both with and without a caller-supplied key.

In this factory, a LifecycleBinding is built from paymentRequest and factory, creation extras are taken from the store owner, and a ViewModelProviderHelper is constructed from the store, the binding and those extras. The factory then calls get on it with the Kotlin class first and the string key second. When str is null, the key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name, and a local or anonymous class makes it throw first. Otherwise str is used as the key. The result is cast to CardComponent2.

I plan to construct androidx.lifecycle.ViewModelProvider with the same three arguments and keep everything around it. The one real difference is get's parameter order: the provider's keyed get that I'm calling here takes the key first and the class second. Both calls need their arguments swapped, or they won't match. I'm keeping the hand-built default key rather than switching to the keyless get, so that the stored key stays exactly as it is now and existing store entries still resolve to the same instances. I'm also keeping the variable name so the change stays small, even though "Helper" no longer fits.

The same swap is needed in the QR code, cash-app, PayTo and abstract provider factories, and probably in others. Whether ViewModelProviderHelper can then be deleted still needs a look. A test should show three things: two calls with a null key on one store return the same CardComponent2, distinct keys give distinct instances, and the listener binding still attaches.